Our tests can only read a password from the first mail a new owner receives. A merchant that registers, verifies its email, picks a plan and pays gets its credentials in a later mail, so we can't test that it signs in afterwards. The tests need to be able to read any of these mails.

The test base's mailedPassword(email) always reads mailTo(email, 1), the first mail to the address, and matches the "<b>Password:</b>" pattern against it. That works for owners created directly by staff, where the credentials mail is the first one. A self-registered merchant first gets a verification mail with a link token. It only gets a mail with a password after it chooses a plan and pays, so the password is probably in the second mail. Reading mail 1 would find no password there, and the assertion would fail.

I'll take the mail's position as an argument, with 1 meaning the first, and pass it through to mailTo. I could instead search every mail to the address, but that would hide which mail carries the password, which is something the test should pin down. The existing callers in FirstStartTest and MerchantTest now pass 1. The new registration test passes 2 and checks that the login returns a Bearer Authorization header.